The share user list adapter looks up its row views through a nested `ViewIds` class on the app's R instead of the standard generated `R.id` identifiers. Other adapters in the package are moving to `R.id`, and this one should match. That way its view lookups rely on the normal resource ids and the code builds and reads the same way as the rest.

Right now `ShareListAdapter.getView` inflates `item_share_user_list` when `convertView` is null. It fills `ShareViewHolder` by calling `findViewById` with constants from `R.ViewIds`: `share_alias_tv`, `share_role_tv`, `share_time_tv`, `share_pause_tv` and `role_flag_iv`. That nested class is not the standard place Android puts view ids. The layout's ids probably live under `R.id` with the same names. The sibling adapters (service history, SIM card service, service list) are switching the same lookups to `R.id`, so I keep this file consistent with them and don't leave a different scheme behind.

The fix is a straight rename to `R.id` with the same field names, plus dropping the `R.ViewIds` import, which would otherwise be unused or fail to resolve. The casts, holder fields, tag reuse and inflate call all stay the same. I still need to confirm that `item_share_user_list` really declares each of those five ids, because a mismatch would give null views. A check should inflate a row and assert that all five holder fields are non-null and bound.